The DAO for the ACCESS_PATH_INFO_EVENT table is written against a base class, a property type and a statement type with unclear single-letter names. Its overrides are methods called a, c and d, which only make sense next to that base class. It should instead build on the greenDAO library's public API with its normal method names, like the other DAOs in the project that are moving the same way. That keeps insert, load and key handling for access-path events working, and lets people read and maintain the class without guessing what each letter stands for.

Today AccessPathInfoEventDao extends org.a.a.a_2<AccessPathInfoEvent, Long>, and its Properties are instances of a class g. It binds through org.a.a.a.c_2, whose calls are c() and a(index, value). The overrides carry opaque names. One a(...) binds to the generic statement and another binds to SQLiteStatement. a(Cursor, entity, offset) refills an entity, a(entity, rowId) stores the insert id, and a(entity) returns the key. c and d just forward to readKey and readEntity. The behaviour is sensible; the vocabulary is the problem. The neighbouring DAOs, UserTableDao, CoursePracticeTableDao and WordForSearchBeanDao, are moving to org.greenrobot.greendao, so this one has to follow or it will no longer fit the shared DaoSession and base class.

My plan is to extend AbstractDao<AccessPathInfoEvent, Long>, declare the six columns as Property, and rename each override to its greenDAO name: bindValues for both statement types, readEntity for the in-place refill, updateKeyAfterInsert, and getKey. In the DatabaseStatement variant, clearBindings replaces c(). The Long fields go through bindLong and the String fields through bindString. The indexes stay 1 to 6, matching ordinals 0 to 5 as the Properties comment requires.

The forwarding methods c and d can go. With the real base class, readKey(Cursor, int) and readEntity(Cursor, int) are probably the abstract methods themselves, so a bridge is redundant. CoursePracticeTableDao takes the same route, dropping a whole layer of Object-typed bridges instead of keeping adapters. I considered keeping thin adapters, but that would preserve exactly the names I want gone.

AbstractDao also expects hasKey and isEntityUpdateable, which this class lacks. hasKey should report whether eventId is non-null. That matches the existing comment on bindValues, where a null id is left unbound so SQLite assigns the row id, and updateKeyAfterInsert then writes rowId back into eventId. isEntityUpdateable should return true, because readEntity already overwrites every field, id included, on an existing instance. Unlike getKey, which returns null for a null entity, hasKey reads the id directly, so callers must not pass null.

Other things need a look. The constructor sits outside the parts I'm editing; if it still takes org.a.a.c.a_2 it must take DaoConfig, as UserTableDao's does, and that needs an import. The same goes for createTable and dropTable if the class has them, which should take Database and call execSQL. DaoSession and DaoMaster probably reference these DAOs and need to compile against the new types. Any query code that uses AccessPathInfoEventDao.Properties as g should now see Property. The SQLiteStatement bindValues already calls clearBindings, so only its name changes.

A test should insert an event with a null eventId and check that the returned key equals the new row id and is set on the entity. It should insert one with null screenName and pauseTime, reload it, and confirm those come back null rather than empty or zero. It should insert two entities in a row through the same statement, the second with null fields, and confirm nothing carries over. It should also check that readKey yields null for a NULL id column, and that an update through the DAO round-trips all six columns in Properties order.